In the end forest fruit decorator, the loop that clears blocks beside low trunk positions names its flipped direction `direction1`. That name says nothing about what the value is, so the block offset logic is hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the decorator keeps only the positions within 2 blocks above baseY. For each horizontal direction it passes a 0.25 random check, then takes `direction.m_122424_()` into a local called `direction1`. It offsets the position by that direction's x and z steps with y left at 0. If the context check on that block holds, it sets the block there to the default state of `Blocks.f_50016_`. Since the local is the direction flipped around, `direction1` hides that fact. A reader has to work out that the block being cleared sits on the side facing away from the current direction.

I am only renaming the local to `opposite` and updating its two uses in the offset call. Its type, the random check, the context calls and the block placed all stay the same. No other code refers to this local. Behaviour does not change, so no new test is needed. The existing checks on this decorator should still pass.